The scanner's main activity has picked up a lot of noise that makes it hard to read and review. It opens its preferences file with a bare numeric mode and a comment explaining what that number means. It spells out fully qualified class names that are already imported. It copies fields into throwaway locals before using them, and builds one-shot intents in named variables. I want the activity tidied so its intent is obvious at a glance, with scanning, history, menu navigation and ads behaving exactly as before. The scanner activity and history screen that share the "QRPref" file should read the same way.

Today the activity opens "QRPref" with getSharedPreferences("QRPref", 0), and a comment says mode 0 is MODE_PRIVATE. Most of the readability problem elsewhere comes from habits rather than logic. CaptureActivityHandler is copied into a local called handler before a null check in restartPreview, surfaceChanged and onPause. mSurfaceView is aliased as preview_view or scanPreview before getHolder() is called. The surface holder gets a final copy, finalholder, just so the posted Runnable can capture it. hasCameraPermission() is stored in a boolean that is read only once. The power menu's history, generate and about entries each build a named Intent and pass it straight to startActivity. Class names like com.google.android.gms.ads.AdListener, android.view.View and android.provider.MediaStore.Images.Media are written out in full.

None of this is a functional bug. The cost is that a reader has to check each alias to confirm it really is the same object. The numeric mode also needs a comment to be understood. Using the named MODE_PRIVATE constant, which an activity inherits from Context, states the intent directly and lets the comment shrink to what the file holds. Since the scanner activity and the history screen open the same file, they should use the same spelling so a search for the file name finds consistent code.

I'm inlining rather than adding helpers because every alias here is used exactly once or twice. The field is only touched on the main thread in these paths, so reading mCaptureActivityHandler directly in the null check and the call is equivalent to the local copy. onPause still nulls the field right after quitSynchronously, and the existing comment about stopping decode before closing the camera stays next to it. For surfaceCreated, dropping finalholder works only if the holder parameter is never reassigned in that method, so it stays effectively final for the anonymous Runnable. I need to confirm that before relying on it.

Shortening class names only compiles if the short names resolve to the same classes. View and MediaStore are already used unqualified elsewhere in the file, so those are covered. I still need to check that AdListener is imported from the Google ads package and that no other AdListener is imported that would shadow it.

One spot looks wrong on its own terms. In onResume, the branch calls initCamera(mSurfaceView.getHolder()) only when mSurfaceView is null, which would dereference null if that path ever ran. That behaviour needs its own look and its own change, so I keep this refactor strictly equivalent and don't mix a logic fix into it. The sibling scanner activity gets the same treatment in a few places: the intent-action strings become Intent constants, the dialog type number becomes the named success constant, a redundant cast on the seek bar goes, and the launcher intent is returned directly.

Because behaviour shouldn't move, tests should pin down the existing flows rather than new ones. The history screen must still read the string set written by the scanner under "QRPref". Each power menu entry must open the same activity as before. Both native ad loaders must still attach listeners and handle load failures. Pausing must still quit the decode handler synchronously and clear it before the camera shuts down. Regaining window focus and creating the surface must still reach initCamera with the preview's holder. Picking an image from the gallery must still resolve its path through the media query by document id.